Wi-Fi access in the app's network layer is split across three small wrappers: WifiConfig, WifiConnectionInfo and WifiScanner. Each wraps the system Wi-Fi service for a narrow purpose. Callers such as the add-device screen, the router-connect setup screen and the router setup checker each have to know which wrapper offers which call. The wrappers also overlap, because two of them report the current SSID. I want one Wi-Fi helper in the network package that every caller uses. The user-visible behaviour of adding a device and connecting it to a router must stay exactly as it is.

Today the add-device activity creates a WifiConfig from the context wherever it needs Wi-Fi state. That happens in onModuleInfoLoaded, connectWifi, onMacIdLoaded, checkWifiAndConnect, the request-13 branch of the activity result handler, and the result path that looks up DeviceInfo by MAC. It passes that object to DurationFormatter.hasSavedConfig and reads getSsid() from it, including in onReconnectTimeout, whose parameter is typed as WifiConfig. The router setup checker builds a WifiConnectionInfo to call isWifiConnected() and getSsid(). ActivitySetupConnectRouter builds a WifiScanner to call getCurrentSsid() and startScan(), and it calls the static WifiScanner.is5GHz on a scan result's frequency.

The need is structural, not a bug. Three classes wrap the same system service, and two of them report the connected SSID. Callers have to pick the right wrapper for each call. I am merging them into a single WifiHelper in the network package. It takes a Context like the old classes and exposes the union of their members. I am keeping both getSsid and getCurrentSsid rather than collapsing them to one name. Collapsing them would force me to prove the two return identical strings, for example in how they treat quotes around the SSID, and that is a behavioural question, not a rename. I also keep is5GHz static so the 5 GHz warning check in the router list stays a pure call.

An alternative the code suggests is to leave the three classes in place and have WifiHelper delegate to them, or to make one of them subclass another. That keeps the duplication and the question of which class to use. A plain rename at call sites with one implementation is simpler. In this activity I leave the local variable names (wifiConfig, config) alone, so the edit stays limited to the type and the import.

Beyond this file, DurationFormatter.hasSavedConfig takes the old WifiConfig. Its parameter type has to move to WifiHelper, or this code will not compile, and that needs a look. The old classes must be removed or emptied, and any other importer of them needs updating. The case-insensitive SSID comparison in connectWifi and the 2 s reconnect and 3 s refresh timing in checkWifiAndConnect do not depend on the wrapper type, so they should stay as they are. One edge case is SSID reads while Wi-Fi is off or the SSID is unknown. Whatever each old method returned there (null, empty, or a placeholder) must carry over to the merged class. The setup checker already guards against null and empty, but isSupportedSsid calls startsWith directly on getCurrentSsid's result.

A test should pin down that getSsid, getCurrentSsid and isWifiConnected give the same results the old classes gave for connected, disconnected and unknown-SSID states. It should check that is5GHz classifies frequencies the same way, especially at the band boundary. It should also confirm that hasSavedConfig still reports a saved config for a WifiHelper in the same cases it did before.